The community screen tests are wordier than they should be and have a gap. When the members row is tapped, the test checks several extras but never checks which screen actually opens, so it would still pass if that row pointed at the wrong activity. Every other row repeats the same three-step tap, read-class, read-extra routine by hand. Pull-to-refresh has its own test that repeats the same login and open steps as the counts test. I want each row checked for both its destination and its key value, and less repeated setup.

Right now the test class has a small `tap` helper. It clicks a row and returns whatever `shadowOf(a).getNextStartedActivity()` gives back. The row test then asserts on that Intent line by line. For discussions, library, blogs and announcements it checks the component class name and one or two string extras. For the members row it checks `CommunityKey`, `CommunityName` and the `MemberCount` int extra, but it never checks the component. That means the one row whose destination is unverified is tied with discussions for the most assertions. A wrong target activity for members would slip through.

The fix I want is one assertion helper that folds the whole routine into a single call. It clicks the row, takes the next started activity, asserts that its component class name equals the expected screen's `getName()`, and asserts one string extra. Each row then becomes one line that names the row id, the activity class, the extra key and the expected value. For members that means `CommunityMembersActivity` with `CommunityName` equal to "Science Teachers Network", so the test class needs an import for `CommunityMembersActivity`. Discussions checks `DiscussionKey`, library checks its `LibraryKey`, and blogs and announcements check `CommunityKey` against `SCIENCE`.

I considered keeping `tap` and just adding the missing class assertion for members. That fixes the gap but leaves five copies of the same pattern. I also considered letting the helper take a map of extras so every current assertion survives. That is more machinery than these checks need. One identifying extra per row is enough to show the row is wired to the right community or discussion. The cost is that `MemberCount`, `CommunityKey` on the members intent, and `DiscussionName` are no longer asserted. I'm accepting that on purpose: the key that picks the right data matters more than display labels.

There is one edge case I should be honest about. If a click starts nothing, `getNextStartedActivity()` returns null, and the helper fails with a NullPointerException instead of a readable assertion message. That still fails the test and points at the right line, so I'll live with it. Each call also consumes the next started intent, so calling the rows one after another in sequence keeps each check independent.

The separate pull-to-refresh test logs in as Ann and opens the science community, exactly as the counts test does. It then adds a post by Bob to `SCIENCE_DISCUSSION` with `StubServer.now()`, pulls, and expects "4 posts". I'll move those steps onto the end of the counts test and rename it `communityShowsItsDescriptionAndCountsAndRefreshes`. That test already asserts "3 posts" just before, so the refresh check now shows the actual change from 3 to 4. The old test only checked the final value. The `Intent` and `Activity` imports stay in use by the helper.

Taken together, the tests should pin down three things. Each of the five rows launches its own activity class and carries the expected key. Members in particular must open `CommunityMembersActivity`. And the community header's discussion count updates after a pull-to-refresh picks up a post added on the server.